The password-reset screen still calls the old request and user-session methods (`send` on the API request, `saveUser` on the service manager). The networking and service-manager APIs have been renamed across the app. This screen has to use the new names so it compiles and behaves like the login screens.

Today this activity submits its password-modify request and its follow-up login request with `apiRequest.send(this)`. After a successful login, `saveUserAndNavigate` stores the user through `getServiceManager().saveUser(user)`, then shows loading and finishes the screen. The shared APIs are being unified. Requests now go out through `execute(...)`, with both `this` and a tag string accepted elsewhere. User state is stored through `updateUser`, which also replaces `setUser` in the splash refresh. The login activity and the new SMS helper already use `updateUser` and `execute`. If this screen keeps the old names, it probably stops compiling.

This is a rename only. I keep the callback wiring and the progress-dialog handling in onStart/onFinish as they are, and the order of saving, showing loading and finishing stays the same. I should still check that `updateUser` persists the user the same way `saveUser` did, since the login flow relies on it. A test should confirm that a successful modify-then-login stores the user and closes the screen.